The two fill-brush helpers in ShapeRenderer3 cast to types named m3 and w1 and call methods named char__2 and if__3. Nobody reading the renderer can tell what these refer to or which color is read. The helpers should use the meaningful type and accessor names so the code and its comments say what they do. Behavior must stay the same.

Today toFillBrush casts the IFillFormatEffectiveData to m3 and calls char__2, and toLineFillBrush casts the ILineFillFormatEffectiveData to w1 and calls if__3. Both do this only when getFillType() equals 1. Otherwise they pass Color2.Empty, then call ch() on the result and hand it to createFillBrush together with the gradient format and the rotate-with-shape flag. The comments name m3 and w1, so they are just as opaque. I want to switch to the descriptive names: EffectiveFillFormat with getPresentationFlags, and LineFillFormatData with getSolidFillValue. These probably already exist elsewhere in the project. I still need to confirm that they are the same types with the same return types, so that ch() still resolves.

I'll keep the logic as it is, including the guard on type 1 and the Color2.Empty fallback, and update the comments to match the new names. The name getPresentationFlags is odd for a method that gives a color, so I should check that it really returns the fill color. A test should cover a type-1 solid fill and a non-type-1 fill for both shape and line brushes, and confirm that the resulting brushes are unchanged.